The input view's setter for its listener is named setInputActivity and its parameter is called hybridActivity, but it accepts any InputListener and not specifically an activity. The name misleads callers and readers. It should be named for what it takes, and both activities that call it updated to match.

VmiInputHandleView keeps an inputListener field. commitText in its input connection checks that field for null and calls onInputChanged before forwarding the text. The setter that fills the field is setInputActivity(InputListener hybridActivity). So the method name and the parameter name both suggest an activity is needed, while the type is only the InputListener interface. That is confusing for anyone who wants to pass a plain listener. The comment in commitText also points readers to setInputActivity. I'm renaming the method to setInputListener and the parameter to listener, and updating that comment to match.

The behaviour stays exactly the same. It is still a plain assignment, and the null check in commitText still covers the case where no listener has been set. The two callers, LandscapeInputActivity and InputHandleActivity, both pass this, so each needs its call changed. Any other callers of the old name still need a look. Since nothing changes at runtime, compiling is the main check. A small test could set a listener, call commitText, and confirm that onInputChanged fires.